Code that needs the application context, such as GiftBarDialog when it colours its send buttons, gets it through `u559b.忹()`. No reader can tell from that name what it returns, so call sites are hard to follow. We want every such lookup to go through a clearly named application-context accessor, so that code across the project is readable and consistent. Behaviour should stay the same.

In GiftBarDialog, the send button and the send-count control switch their text colour between R.color.text_8_ffffff when enabled and R.color.text_44_80ffffff when disabled. Each of the four calls resolves the colour with ContextCompat.getColor against `u559b.忹()`, which is imported from tv.athena.util. From the way it is used, that call hands back the application context, but its name says nothing. Other files already reach for AppContextHolder, for example `AppContextHolder.resourceHelper` in the medal dialog. The cleanest fix is to route every lookup through `AppContextHolder.appContext` and drop the opaque import. I could switch to the dialog's own context instead, but that would change behaviour and could return null after the dialog detaches. Keeping the application context makes this a pure rename.

The work spans many files: ZenlaRaSdk.getContext's fallback, PersonalFragment, ChatFragment, the log flush task, UrlConfig, notification and push code, and RelationShipViewModel. Where a file already clashes or lacks the import, I use the fully qualified name. I still need to check that AppContextHolder.appContext is set as early as the old accessor was, especially for ZenlaRaSdk's pre-init fallback. A test should confirm that both colour states still resolve to the same colours.